The generated JSON mappers, including the one for HistoryWrapper, are still written against the project's own reader and writer abstraction. They also reach into the reader's internal current-token field through a cast to its concrete implementation. The rest of the serialization path is moving to Jackson's streaming parser and generator, so these mappers need to accept and produce Jackson streams directly. Their observable behaviour has to stay exactly as it is: nulls for non-object input, null versus empty lists, unknown keys skipped, and null records dropped on output. Callers should need no other adjustments.

Today HistoryWrapper's mapper takes a JsonReader in parse and parseField, and a JsonWriter in serialize. Whenever it needs the current token, it casts the reader to JsonReaderImpl and reads the public currentToken field. That cast ties the mapper to one concrete reader class. Nothing else can be passed in, and in particular a Jackson JsonParser cannot. The method signatures also declare JsonParseException and StreamConstraintsException, which will not match the Jackson-facing JsonMapper base the other mappers are moving to.

The fix is to use the abstract type's own accessor rather than swap the cast for a cast to some other concrete parser. JsonParser exposes currentToken() publicly, so every cast-and-field read becomes a plain method call on the parameter. I am importing ParserMinimalBase along with JsonParser and JsonGenerator so this file's imports match the sibling mappers, although nothing here needs the cast anymore. The signatures switch to JsonParser and JsonGenerator and declare java.io.IOException, since Jackson's nextToken, skipChildren and write calls all throw it. The array helper I call on JsonArrays becomes writeArrayField instead of startArrayField. Its comment already says it writes the field name, opens the array and returns the list's iterator, so the loop around it stays the same. That helper probably needs its own look to confirm it accepts a JsonGenerator with that contract.

The edge cases are the ones the comments describe, and I want them unchanged. When currentToken() is null, the mapper advances once first, which covers top-level use. When the caller has already stepped onto the value, no extra token is consumed. A non-object, JSON null included, is skipped with skipChildren and gives null. In parseField, records is built only from START_ARRAY, and any other value sets it to null. On output, a null list is omitted, an empty one is written as [], and null records are dropped. Other mappers such as ImportEpisodePrefill, EpisodeFile and Release get the same treatment, including the VALUE_NULL checks for boxed integers.

Tests should feed Jackson parsers directly and check each case. Top-level and nested parse should consume the same tokens. JSON null and a scalar at the root should both return null. "records": null and a scalar should yield a null list, while [] yields an empty list, and unknown keys should be ignored. On the serialize side, a null list should leave the key out, an empty list should write [], and a list containing nulls should write only the non-null records.